The home screen's brain widget should show each of the user's saving rules with its state. Today the round-ups rule does not appear there as a row the user can tap to reach the rule. The user wants to see "Round ups" with "On" next to it, and tapping it should open the round-ups rule screen. Pressing back from that screen should return to home.

The home tests already check that BrainViewModel lists the user's saving rules. Nothing yet checks what the widget actually renders on the home screen or where a tap on a rule leads. I want the widget to show each rule as a row with its name, followed directly by its state text, so the stub's round-ups rule reads "Round ups" then "On". Tapping the row should go through the existing saver resolver, not navigate straight to the rule. The resolver decides the destination, and this way the widget does not need to know the rule screens. The catch is that the resolver leaves the back stack on the way. The test has to pin that down: it checks that after the tap the current destination is roundupsFragment and the previous entry is newHomeFragment, not the resolver.

The widget code and probably the navigation graph change elsewhere in this work. In the test I navigate to R.id.home and wait until "Round ups" shows up in the compose texts. I then check that the text right after it is "On", and include the whole list of texts in the failure message so a wrong layout is easy to diagnose. After clicking, I wait for the destination to settle before asserting, because the hop through the resolver finishes asynchronously.